The shared dependency scope builds several objects with named arguments: share info, the feature-config service, the HTTP header and network-event interceptors, and the debug logger. Those constructors are moving to clearer parameter names, and the scope has to match so the project keeps compiling. Every object must still receive exactly the same values as before. Only the argument names change, not the wiring.

`SharedScope` builds its collaborators with named arguments. `ShareInfoImpl` gets `configService`. `MultiProviderFeatureConfigService` gets `providersPrecedence` and `cachedProvider`. `HeaderApplicatingInterceptor` gets `config`, `NetworkEventReporterInterceptor` gets `networkEventReporter`, and `DebugLoggerImpl` gets `impl` and `minLevel`. With the parameters renamed to `featureConfigService`, `providers`, `remoteCache`, `configuration`, `reporter`, `platformDebugLogger` and `verbosity`, each of these calls stops compiling. The fix is to rename the labels and leave the values alone: `featureConfigProvidersPrecedence.get()`, `cacheConfigProvider`, `platform.configuration()`, `networkEventReporter`, `platformScope.debugLogger()` and `LogLevel.VERBOSE`.

I could drop the labels and pass the arguments by position, which would stop these calls breaking on the next rename. I'd rather keep named arguments, though. The header interceptor takes a configuration and a preferences object side by side, and the config service takes a provider list and a cache. A positional mix-up there might still compile or be hard to spot. The scope's own property names, like `featureConfigProvidersPrecedence` and `cacheConfigProvider`, stay as they are. Other places that build these classes by name probably need the same update and still need a look. The main check is a clean build. A useful test would confirm that `shareInfo`, `configService()` and `debugLogger` still build, and that the interceptors are still added to the HTTP client.